The About Group screen's layout now has a "created by" text view and a co-owners recycler view. The screen's binding gives no typed access to either, so the activity cannot fill in the creator or list the co-owners. Expose both as fields on the binding.

Today ActivityAboutGroupBinding takes the co-owners layout, items recycler, empty text, description layout and text, group name, location layout and bottom layout. It stores each as a public final field. The comment says views must be passed in declared order, because the subclass maps them from fixed slot indexes. Nothing holds the created-by TextView or the co-owners RecyclerView. I can't use findViewById scattered through the activity, because the binding is the single source of view references. So I'll add two public final fields, createdByTextView and coOwnersRecyclerView. I'll append them as trailing constructor parameters and assign them in the constructor.

Appending them at the end keeps the existing parameter order intact. Only ActivityAboutGroupBindingImpl has to change. It registers the two ids in sViewsWithIds at slots 15 and 16, raises the mapBindings count from 15 to 17, and passes objectArray[15] and [16] with the right casts. A test should inflate the layout and check that both fields are non-null and have the expected types.